The library publish screen still relies on an older set of helpers (string checks, dp-to-pixel conversion, image path lookup, API URL constants, HTTP calls, dialog tracking, account access) that the rest of the app has moved away from. This keeps the screen tied to code we want to retire. It also prefills the "school" field from the account's department rather than its school name, so users see the wrong value. I want this screen on the same shared utilities as the surrounding modules, with the school field showing the account's school name. Validation, upload and check-code behaviour should otherwise stay the same.

`LibsPublishFragment` is an upload form. It checks whether an upload is allowed, sends a verification code, picks an image, and posts the resource. Today it pulls its helpers from an older family. Empty checks go through `StringUtils.isEmpty`, endpoints come from `ApiUrls2`, and the preview size comes from `DensityUtil.dpToPx`. Gallery URIs are resolved with `ImageLoader2.getPathFromUri`, the check-code request goes through `HttpUtils.request`, and the popup is handed to `DialogHelper.getInstance().show`. The account comes from `AccountManager.E().g()`, an unclear accessor pair, and the school field is filled from `getDept()`. Neighbouring screens already import `app.net.ApiUrls`, `app.common.util.StringUtils2` and `app.common.util.DensityUtils`. This fragment is one of the stragglers keeping the old helpers alive.

I'm doing a straight substitution to the current helpers rather than adding a local adapter or keeping both imports. A shim would only postpone the move and keep two spellings of the same check in one class. The swaps are: `StringUtils2.isEmpty` for every empty test, `ApiUrls.canUploadUrl`, `canUploadLengthUrl` and `sendCheckCodeUrl`, `DensityUtils.dp2px`, `ImageUtils.getPathFromUri`, `HttpUtils.get`, and `DialogHelper.getInstance().register(popupWindow)`. On the account side, `AccountManager.getInstance().getAccount()` replaces the opaque accessors, and `getSchoolname()` replaces `getDept()`. That last one is the only intended visible change: the school input should show the school name, not a department string.

Each swap has a contract to check. `StringUtils2.isEmpty` must treat null the same as empty, or several paths change. An empty check-code body must still skip parsing. An upload with neither `number` nor `errorMsg` must still leave both panes alone. A null `errorMsg` must still fall back to the generic failure text. `DensityUtils.dp2px` must round the way `dpToPx` did, or the 80 dp preview cap shifts by a pixel. `ImageUtils.getPathFromUri` may return null, and the existing null guard before the jpg/png suffix check already covers that. `HttpUtils.get` sits inside a catch of `Exception`, so a different thrown type changes nothing. For the popup, `showAtLocation` already displays it, so `register` only needs to let `DialogHelper` track it for dismissal. I still need to confirm that it doesn't try to show the window a second time.

The `canUploadLengthUrl` format stays as it is. It still receives the file length as a string and is only used when `imageFile` exists. I need to verify that `ApiUrls` defines all three URL fields with the same format placeholders as before.

Other code probably needs a look too. If `ApiUrls2`, `StringUtils`, `DensityUtil` or `ImageLoader2.getPathFromUri` are retired, every caller has to move first. Callers still using `HttpUtils.request` or `DialogHelper.show` would need the same treatment. `getSchoolname()` can probably return null for some accounts. `setText(null)` clears the field, which matches how the other prefilled fields behave, so I'm leaving that alone.

A test should pin down a few things. Creating the activity prefills the school input from the account's school name, while name, phone and email come from the same accessors as before. With a present image file, the check-upload request uses the length-formatted URL, and without one it uses the plain URL. Submitting with blank talk text and no picture still shows `none_content`. An upload response carrying `msg.number` triggers the success view. A response with only `errorMsg` shows that message, and `showUploadFailure` called with an empty `errorMsg` shows the generic failure text.